On the receiver address screen, if the region picker is open when the activity is rebuilt (for example after a language or font size change), the system restores the picker through its empty constructor. That restored picker has no context and no handler, so it cannot show itself properly or deliver the final district pick. The user is left with a broken picker. After a rebuild, any picker that was open should simply be gone, and tapping the area field again should open a fresh, fully working picker.

CustomSelectAddress is a DialogFragment whose two-argument constructor only stores the context and handler in fields. When the fragment manager restores it after an activity recreate, it calls the empty constructor, so mContext and handler are both null. The class comment already notes that show() and the final district pick depend on both. A restored instance is therefore half-alive: it sits in the fragment manager but can't finish its job.

Rebuilding the handler for the restored instance would mean wiring it back to the new activity, and that is more coupling than this needs. Switching to arguments doesn't work either, because a handler can't go in a Bundle. The simplest honest outcome is for the restored instance to close itself. So I'll override onCreate, call super, and dismiss when handler is null. A null handler is a reliable sign of a system rebuild, because the normal path always passes one in. Dismissing in onCreate removes the fragment before it ever shows a window. The activity still creates its own picker through the two-argument constructor, and a tap on the area field shows that one, so a new tap gives a complete one. I'll also update the class comment to say that such an instance closes itself.

The test should build ReceiverAddressActivity and wait for the region data to load. It then opens the picker, recreates the activity and idles the main looper. At that point the fragment manager's fragment list should be empty. It then waits for regions again on the new activity, taps the area field, and picks "上海市" on the first page. That proves the new picker is a working instance and not a leftover.